Once the get-up habit is checked in for today, there is no way to take the check-in back. A second tap on the check-in button should offer to undo it. Only after the user confirms should the record go back to unchecked on the server and the button read "打卡" again. This matters because a mistaken check-in cannot be corrected now.

Right now checkInGetUpToday taps the sign button and checks the result. The server store then holds one habit record of type 3 with today's datenum, and the button reads "已打卡". Nothing covers what a second tap does, and the app probably has no undo path today. I want a second tap on a checked-in day to open a confirmation dialog first, not undo at once. An accidental double tap should not silently wipe the record. Once the user presses the dialog's yes button (txtDlgBtnYes), the client sends the change and the stored record's status becomes 1. I read 1 as "not checked", but that needs a check against how the server and the other habit code use status. The button text then goes back to "打卡".

Beyond this test, the habit activity needs the confirmation dialog and the request that sends the undo, and the fake server probably has to accept that update. The test should first idle so the first check-in settles before the second tap. It should open the dialog through ShadowDialog.getLatestDialog, wait on the server status, then assert both the stored status and the button label.